Tapping a cell in the text table fires its click listener as soon as the finger goes down, so a press that the list takes over for a scroll still counts as a tap. Only a completed tap on a cell should call the listener. A scroll should not.

Right now TableTextView's touch handling calls mTextCellClicker.onTextCellClick on ACTION_DOWN, and also on ACTION_MOVE into a cell while none is pressed, alongside setting the pressed colour state. When the parent list decides the gesture is a scroll, it sends ACTION_CANCEL. By then the listener has already run, so a scroll through artist rows probably triggers navigation. I will keep DOWN and MOVE doing only the pressed-state update. The listener moves into the CANCEL/UP branch and is guarded so that it fires only on ACTION_UP. That way CANCEL clears the pressed state without clicking, and the existing per-cell position and text are still what get reported.

In ArtistTest, the test dispatches a DOWN followed by a CANCEL at the same point and asserts that the captured text stays null. The existing tap at that spot must still deliver "Alpha Lane", which confirms that a full down-up still clicks.